When DataDialogMonitorView is created in code with only a Context, it never gets the context, draw filter or thresholds that drawing relies on. So it draws differently from, or fails where, the same view inflated from XML works. Creating it in code should give the same bar as inflating it.

Today the one-argument constructor only calls super(context). By the class comment, only the two-argument constructor, the one the layout inflater uses, sets mContext, the draw filter and the thresholds that onDraw reads. A view built with just a Context therefore reaches onDraw with those fields unset. I could copy the setup into the one-argument constructor. Delegating with this(context, null) is simpler and keeps one place that sets up state, so the two paths cannot drift apart. A null AttributeSet is what View itself accepts, but the two-argument body should still get a quick check that it does nothing with attrs that would fail on null. I'll update the class comment too, so it no longer says only the XML path sets those fields.

The test should build the bar both ways, lay each out 1000 px wide, draw it, and assert that the label x positions match. I'll split the existing drawBar helper so it can take an already-built view.